The recharge detail screen's helper classes carry numeric names like RechargeDetailActivity$1 through $4. These say nothing about what each one does, and they clash with the compiler's own naming for anonymous inner classes. Give them descriptive names so the code reads clearly, and keep behaviour unchanged.

The activity builds four top-level helper classes. RechargeDetailActivity$1 is a CountDownTimer that reloads the order every 15 seconds until the pay deadline. $2 handles the "about recharge" text button and shows an explanation dialog. $3 and $4 are the pay and re-check buttons of the two-button row. Several small callback classes in the unnamed package import these types by name and call static forwarders on them, such as forwardTimerDetail, forwardReloadOrder, forwardPayResultReloaded and forwardNoOp. This confirm listener calls forwardNoOp on $2. The `$N` names hide each class's purpose and look like compiler output, so they are easy to misread and awkward to reference.

I'm renaming the four classes to PollTimer, AboutClick, PayClick and RecheckClick. The rename alone is enough; there is no reason to fold them back into anonymous classes, because the external callbacks depend on them being named types with static forwarders. Each import, constructor call, field type and Javadoc mention has to follow, including this listener's import, comment and forwardNoOp call. The forwarder method names stay as they are. The two UpdateCallback twins must keep their distinct targets, forwardTimerDetail and forwardTimerReload. A compile of the whole project should catch any reference I miss. A test should confirm that confirming the about dialog still does nothing and that the timer and buttons behave as before.